Several test classes each carry their own copy of the same helpers. One walks a view tree to find the first view of a given type, and another reads ThirdManager's registered delegates by reflection. Each copy differs only in the type it returns. These helpers should live in one shared place, so the tests stay short and any fix is made once.

WebviewTest has a private recursive find(View) that returns the first WebView under a dialog's decor view. AdMobTest has findAd(View), which does the same for AdView. VoiceTest has getDelegates(), which reflects on ThirdManager.mThirdDelegates. AppTestBase's @After forgetDelegates repeats that same reflection just to clear the list. I'm moving both into AppTestBase. One is a generic find(View root, Class<T> type) that uses isInstance and cast. The other is delegates(), and forgetDelegates then simply clears what it returns.

A generic walker with a Class argument beats keeping a typed copy per test. Any later lookup, whether for a dialog or an ad, can reuse it unchanged. The behaviour must stay the same. The search is depth-first, the root itself is checked first, the first match in child order wins, and it returns null when nothing matches, which AdMobTest's close assertion depends on. In this file webViewOf calls the shared helper, and the View and ViewGroup imports go away. The existing tests should keep passing, and that is enough to show the move preserved behaviour.